Two tests in GameJobsTest repeat the same inline anonymous-class wait for a dialog box to close, polling until the phone's subState reaches 9. The duplication makes the tests harder to read and means any change to how "box closed" is detected must be made twice. I want that wait written once and reused, with no change in test behaviour.

Right now two tests build an anonymous Phone.Condition inline: the one that opens menu 1 and checks the no-record box, and the sound-toggle test. Each passes it to Phone.await with the label "the box to close", and its met() casts phone.get("subState") to Integer and compares it to 9. The blocks are identical. Each test runs that wait and then goes on pressing keys. Having the same five-line block twice clutters the tests, and the meaning of the magic state 9 is only implied by the label.

I'll add a private helper, awaitBoxClosed(), that throws Exception. It makes the same Phone.await call with the same label and condition, and both tests will call it. I'm keeping the helper in this test class and not moving it into Phone, because it reads the game-specific subState field, and Phone probably should stay generic. The condition, the label and the value 9 stay exactly as they are, so the timeout and failure message should be unchanged. The helper reads the phone field at call time, so it checks whichever phone each test has set up. No new tests are needed. The existing ones should still pass unchanged.